The bus timetable screens fetch from the portal on the main thread. Opening the route list, opening a route's times and picking Weekday, Saturday or Sunday all block the UI until the portal answers. A slow or unreachable portal therefore freezes the screen, and newer Android versions probably refuse the request outright. The fetches should happen in the background, and each list should fill in on the UI thread once its answer arrives. An unreachable portal should leave the lists empty instead of crashing. The tests should pin down this behaviour.

Right now `BusTimeActivity.onCreate` calls `getData` synchronously. It uses `apiURL` as is only when the default locale equals `Locale.JAPAN`, and adds `?lang=en` otherwise. It then parses the `JSONArray` into `busList` and hands that list to a `BusListAdapter`. `BusTimeDetailActivity` creates a `BusTimeActivity` just to reach `getData` and `apiURL + "/" + intent_id`. It fetches in `onCreate` and again in `onOptionsItemSelected` on every menu choice, then calls `JsonSeparator` with the chosen day. All of this network work runs on the UI thread.

I want each fetch to move off that thread while keeping the behaviour the tests already pin down. That means the same request URLs, the locale rule, the refetch on each day choice, and no rows when the answer doesn't parse. An `AsyncTask` fits the era and style of this code. `doInBackground` does only the `getData` call. `onPostExecute` does the parsing and the view work. Robolectric can also redirect AsyncTask's executor, which makes the tests deterministic. A bare `Thread` with a `Handler` would work too, but it offers no such hook.

In `BusTimeActivity`, `busList` becomes final and the task fills it in `onPostExecute`, then calls `notifyDataSetChanged` on the adapter. `listView` is assigned after `execute()` is called. That is fine because `onPostExecute` runs later on the main looper, after `onCreate` has finished. In the detail screen I'd add a small helper that fetches and then calls `JsonSeparator` for a given day. `onCreate` uses it for Weekday, and each menu case uses it for its day. The menu titles, including the "●" marker, still update immediately, and the rows follow when the answer comes back. Other callers of `getData` elsewhere in the app probably deserve the same treatment, but that needs a separate look.

Edge cases: a failed request should behave like an HTTP error status. `getData` probably yields an empty string then, which fails to parse and leaves the list empty. I'd note that in the existing comment. An unknown route id such as "9" should still leave both the list and the comment blank.

The tests now have to wait, because in paused-looper mode nothing lands in the views until the background work is done and the main looper is idled. In a `@Before` I override the AsyncTask executor with a single-thread executor. A `settle()` helper submits an empty task to it, blocks on that, and then idles the main looper. Since the executor is single-threaded, everything queued earlier has already run. `openRoutes` and a new `openTimes` call it, as do the menu selections in the existing test. For the unreachable case, I bind a `ServerSocket` on port 0, close it, point the `spirit.server` property at that port, and restore `portal.url()` in a finally block. Both lists should come out empty.

The off-main-thread test is the one that proves the point. I swap in an executor that only collects runnables. I build both screens and pick Saturday, then assert that `portal.requests` is still empty. Next I run the queued work on the background thread and check for 3 requests, with the route list still empty. Only after the main looper idles should "Shuttle" and "Airport" appear, along with the Saturday rows "9" and "15 45". The tests now throw `Exception` instead of `JSONException`, since `get()` on the future can throw checked exceptions.